When the server answers with 20001 (login expired, e.g. the account logged in on another device), the app clears local preferences and opens the login screen, but the IM session stays connected. The old user's chats and connection survive. An expired login should end the IM session too.

Right now `executeResponse` handles code 20001 by calling `SpUtils.instance.clear()` and then `RouterJump.goJump("/user/LoginActivity")`, and it calls neither the success nor the error block. Nothing touches RongIM, so the IM connection made for the previous user stays alive. The message list keeps that user's conversations, and the connection status stays connected even though the token behind it is no longer valid. The fix is to call `RongIM.getInstance().logout()` in that same branch, after clearing preferences and before jumping to login. Putting it in this one shared place means every request that hits 20001 ends the IM session the same way. I also update the doc comment so it says 20001 now logs out of IM as well.

The test should log in elsewhere so the token is no longer valid, then make the next request. It should check that the conversation list falls back to the empty state ("暂无会话") and that the connection status is DISCONNECTED. The test helper's wait for the chat to be ready is probably better placed in `startChat`. That way `nextChat` can hand back a chat that will never finish loading once the session is gone.